The PreferenceStore write methods carry an unexplained "2" suffix (putString2, putInt2, putLong2). That makes call sites across the app read oddly and hides what they do. They should have the plain names putString, putInt and putLong, with every caller updated to match.

Today PreferenceStore exposes putString2, putInt2 and putLong2. Each one commits to the primary editor, then commits the same value to the secondary editor when secondaryPrefs is non-null. The "2" suffix says nothing about that behaviour, and it is unclear why it is there. I'll rename them to putString, putInt and putLong and leave the bodies alone, so the synchronous commit() and the conditional secondary write stay exactly as they are. I'm renaming instead of adding aliases because keeping both names would leave two entry points for the same write.

Every caller has to switch to the new names in the same change. That includes LessenVideoFragment, LessenVideoRecordStore, CoursewareFragment, LiveFloatingBarManager, WechatLogin, LoginHelper, StandardAccuracyCache, UserDataStore and LessenIntroActivityTest. I still need to check that no other write method in the class already uses these names with a clashing signature. I also need a project-wide search for leftover *2 calls, since Kotlin and Java callers will fail to compile otherwise. Existing tests such as LessenIntroActivityTest should keep passing unchanged apart from the rename, which confirms that keys and values are still stored the same way.